In PropertyAuthActivity, the code that splits the selected house leaf id into an address type and an address id puts the pieces in a local called `ints`. They are strings, not ints, so the name misleads readers. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The click handler takes `mLastHouseItem.id`, which is expected to look like "type:id", for example "2:1034". It splits that on a colon and puts index 0 into the bundle as "amAddressType" and index 1 as "amAddressId" before going to IdentityAuthActivity. The array is a String[], but it is named `ints`, as if it held integers. The comment above it also refers to `ints[1]`. This is part of a wider cleanup of misleading names across contracts and presenters, so I am only renaming. I am not parsing to integers or changing the bundle types, since the receiving activity probably reads them as strings.

I rename it to `typeAndId` and update the comment so it still correctly notes that an id without a colon throws on `typeAndId[1]`. I deliberately leave that throwing edge case unchanged, because adding a guard would change behaviour. A test only needs to confirm that "2:1034" still puts "2" and "1034" under the same bundle keys.